The generated serializer for DeleteSpace still builds its URI path with the old lowercase PercentEncoding members (path, smithyLabel). Those names have been renamed to Path and SmithyLabel, so this file no longer matches the runtime's encoding API. It needs updating so it compiles and encodes the /v1/accounts/{awsAccountId}/spaces/{spaceId} path as before.

Right now the serializer checks that awsAccountId and spaceId are not null, throwing IllegalArgumentException if either is. It then adds encoded segments in order: the literals "v1", "accounts" and "spaces" go through PercentEncoding.path, and the two bound labels go through PercentEncoding.smithyLabel. The encoding objects are probably now capitalized as Path and SmithyLabel, which would break the old references. The fix is just a rename at each call site, with the same choice of encoder for every segment. Literals stay on Path and labels stay on SmithyLabel, because a label value may contain characters such as "/" that need stricter escaping than the fixed literals. I keep the null checks and the segment order as they are.

Other generated serializers probably use the same members, so they still need a look. A test should check that a spaceId containing reserved characters is percent-encoded into a single segment. It should also check that the full path comes out as /v1/accounts/{id}/spaces/{id}.